The file logging helper is moving to Kotlin as a singleton object. The Java media-store insertion classes call its debug, warn and error methods as plain statics, so they will stop compiling. They must keep building and keep logging the same messages under the same tags, with unchanged insert and copy behaviour.

Today MediaPreQInserter logs through FileLogger.debug, warn and error as static calls. It logs the data column path for file URIs, a failed insert, a failed copy, and the inserted URI. Kotlin callers such as the push and streaming code can call members of an object directly. From Java, an object's members are reached through its INSTANCE field unless they carry @JvmStatic. I could add @JvmStatic to every logging method and leave Java untouched. But few Java callers remain, and they will probably be converted later, so I keep the Kotlin object plain and point the Java call sites at FileLogger.INSTANCE. MediaStoreAbstract's debug call needs the same edit. I should search the project for any other static FileLogger call from Java.

Tags, message text and control flow stay as they are. On a failed copy the method still logs and returns null, and on a failed insert it still warns and returns null. One edge case needs checking: the error path passes e.getMessage(), which can be null. If the Kotlin error parameter is a non-null String, Java would hit a null check at runtime, so that parameter should probably be nullable. The check is a clean build, plus a test that a failing copy still yields null without throwing.